The custom views in the crosswords module each declare both a context-only and an attribute-set constructor, though each is only ever created one way. SettingMenuView is built from code only. It should keep just the constructor it needs, so its intended use is obvious and dead paths go away.

Right now SettingMenuView(Context) delegates to SettingMenuView(Context, AttributeSet) with a null attribute set. All the real setup lives in that second constructor: vertical orientation, the views_menu_bg background, and padding scaled by density. Nothing passes real attributes, so the two-argument form only adds indirection. The same sweep hits the sibling views. Those created in code, like HeroLevelUpgradeView, keep only the context constructor. Those inflated from layouts keep only the attribute-set one.

My plan is to make the single Context constructor call super(context) directly, move the setup body into it, and drop the AttributeSet import. The risk is a layout file or reflection-based inflation that names SettingMenuView. That would then fail at inflate time, so I still need to search the layouts before settling on this. A test should construct the view with a plain context and check that the orientation, background and padding come out as before.